The application has no way to send email today, so features that need to notify users by mail cannot work. We want a mail sender that the rest of the application can inject, configured from the standard spring.mail settings in the application properties, so that host, port, credentials and similar options can change without touching code.

BratemexApplication is the Spring Boot entry point and already declares infrastructure beans such as the SessionRegistry. Nothing in it provides a JavaMailSender. Services that want to send mail therefore have nothing to inject. I could lean on Boot's mail auto-configuration, but I want an explicitly named bean, "email", so callers can qualify it by name. Annotating a @Bean method that returns a new JavaMailSenderImpl with @ConfigurationProperties(prefix = "spring.mail") makes Spring bind host, port, username, password and similar setters straight from the properties. This keeps the existing convention of declaring beans in this class and avoids hand-written property reading.

If the spring.mail properties are missing, the bean is still created but unconfigured, so sending fails at runtime. The properties files and the services that use the "email" bean probably need updating alongside this, and that still needs a look. Boot's own auto-configured sender may also back off or coexist depending on conditions, which I should check. A test should confirm that the context loads and that the bean named "email" carries the configured host and port.